The guild screen composables do not build: in every skip branch, the places where a composable should skip its content when its inputs are unchanged, the code calls `R()` as a static member of the `de.milatra.neravia.chat` package instead of on the composer. That is not a valid call, so the file fails to compile and nothing on the guild screen can be recomposed or skipped properly. The skip paths should tell the current composer to skip to the end of the group, the same way the rest of each function already uses `composer`.

Every composable in GuildScreenKt has the same shape. It checks whether it can skip. If it cannot, it emits its UI through calls like `InfoCard`, `LoadableContent` or `a8_2.a`, all of which take `composer`. If it can, the else branch is supposed to tell the composer to skip the group. After that it takes `composer.r()` to get a recompose scope and registers itself for later updates. Right now that else branch calls `de.milatra.neravia.chat.R()`, a fully qualified call that treats the package name as if it were a class. That does not resolve to anything sensible. It certainly does not reach the composer that the surrounding code is using.

The fix is to call `R()` on the `composer` local that every one of these functions already has in scope. The same receiver is used right next to it for `composer.p(true)`, `composer.r()`, `composer.y()` and `composer.j(...)`. So the intent is clear: skipping belongs to the composer's group bookkeeping and not to any package-level helper. I don't want to add a static helper in the chat package. It would have no access to the active composer unless it were passed one, which would just be a roundabout way of writing the direct call.

Two spots differ from the plain else branch. In the function that sets default colors, and in the `LoadableContent`-style function with `defaults & 0x10`, the call sits inside `if ((changed & 1) != 0 && !composer.y())`. That guard is the path where defaults were already computed and the passed values are kept. There too the call has to go to `composer.R()` before the dirty bits for defaulted parameters are cleared. The surrounding logic stays as it is. Only the receiver changes. In the branches that also assign `resolvedModifier = modifier`, that assignment stays after the call, so the modifier used for the recompose lambda is still the caller's.

I need to make this change consistently across all the skip branches in the file. If I miss one, the build stays broken. I'll search the file for the bad qualified form after editing to confirm none are left. Other files in the project probably have the same pattern and need the same treatment. I should grep the project for `de.milatra.neravia.chat.R()` instead of assuming this file is the only one.

Since this is a compile fix, the first check is simply that the module builds. Beyond that, a test should cover the skip path itself. Composing one of these cards, for example the treasury `InfoCard` or the invite card, then recomposing with identical inputs should not re-invoke the content lambda. Recomposing with a changed input should. A test that drives the defaulted-parameter path a second time is also worth having: it should pass explicit colors or refreshing values and check that they survive recomposition and are not replaced by defaults.

I'm not changing any call arguments, changed-flag masks, or lambda keys. Those stay identical, so the emitted UI on the non-skipping path is unaffected.